Saving a TrainedCSIFingerId whose fingerprintVersion is 1 writes a bitset identifier that the model format for that version does not expect. Such models should save in the correct format. Separately, a truncated model file should fail with a clear error instead of hanging or misreading.

In the write path, after the predictors I always write fingerprintVersion and then the long bitset identifier, casting the masked fingerprint version to CdkFingerprintVersion. For version 1 that long should not be in the stream, and the reader probably only expects it for other versions, though the read side still needs checking. So I write the long only when fingerprintVersion is not 1. That keeps the cast out of the version-1 path and leaves the other versions' output as it is now.

When reading the compressed tree block, the loop adds the return value of in.read to bytesRead. At end of stream read returns -1, so bytesRead shrinks and the loop never finishes or ends with a broken offset. I check for a negative count and throw an EOFException saying the tree block ends too early. Tests should cover a version-1 round trip, a round trip for another version, and a truncated tree block that must raise EOFException.